The user-list model's fetch methods are named for the wrong lists. The one called "friends" pages through following, "followers" pages through friends, and "blocked" pages through followers. Anyone reading or calling them is misled about which list they get back. The method names should match the list each one actually returns, and every screen should still load exactly the data it loads today.

In FriendListModel, each fetch method builds a map with pageNo and pageSize and pages one endpoint. Its doc comment names that endpoint, and the method name does not match it. The comments are right and the names are wrong, so I am shifting the names rather than the bodies. The method over listMyFollowing takes a new name for following. The names for friends and followers move down onto the listMyFriend and listMyFollower methods, and the blocked name goes away because nothing here fetches a blocked list. I could instead rewire the bodies to fit the old names, but that would change which endpoint each presenter path hits. I want no change in behaviour.

The risk is that two names survive with new meanings. A caller still using the old friends or followers name compiles without complaint and quietly gets a different endpoint. So I update the UserListModel interface and every call in FriendListPresenter, keeping each path on the same endpoint it uses now. I still need to search the whole project for other callers and any other UserListModel implementations. A test should pin each presenter load path to the model method it calls, and each model method to its endpoint, with the pageNo and pageSize values passed through unchanged.